The request and error-listener helper classes used by AccountPaidDao have generic names, ProtocolBodyRequest and RequestErrorListener, that say nothing about the order-paid call they serve. They should be named after that call, matching OrderPaidSuccessListener, so a reader can tell at once which request they belong to.

Today AccountPaidDao builds a ProtocolBodyRequest for the KINGPOINTAPP_001_011_001_001 service. It passes an OrderPaidSuccessListener and a RequestErrorListener. The success listener already names the order-paid flow, but the other two classes have generic names. Judging by its doc comment, ProtocolBodyRequest is a PostStringRequest whose plain-text body AccountPaidDao encodes only when Volley asks for it. RequestErrorListener reports the caller's ErrorInfo unchanged and ignores the VolleyError. Both are package-private helpers tied to this one DAO, so the generic names mislead more than they help. I am renaming them to OrderPaidRequest and OrderPaidErrorListener, and each moves into a file matching its new name.

This is only a rename. The constructor arguments, the tag, the method and the URL stay exactly as they are. I could instead move both classes in as nested classes of AccountPaidDao, but that is a larger change to structure than the naming problem calls for. Any other code that refers to the old names still needs a check, probably only within this package. Tests only need to confirm that the project compiles and that the request still reaches the same success and error callbacks.